On Android Q and later, when legacy external storage is not in effect, loading or checking an image by its plain file path fails. Decoding such a path returns null, and the existence check reports the file as missing even when it is there, because the path never reaches the file it names. Separately, decoding an image from a content Uri string leaves the opened stream unclosed, which leaks a file handle on every call. Both path forms should load reliably on every API level, and no streams should be left open.

In `decodeFile`, a Uri string goes straight to `BitmapFactory.decodeStream` on the result of `openInputStream(Uri.parse(unknown))`. Nothing holds that stream, so it is never closed. For plain paths on Q and later outside legacy storage, both `decodeFile` and the check that sets `flag` hand the raw path to `Uri.parse`. A bare path like /storage/emulated/0/x.jpg parses into a Uri with no scheme, and the ContentResolver has no way to open that. The result is a FileNotFoundException, which shows up as a null bitmap or a false flag. That is the bug behind "file exists but can't be loaded."

The fix for the path case is to build the Uri with `Uri.fromFile(new File(unknown))`. That gives a proper file-scheme Uri the resolver can open. I could instead fall back to `BitmapFactory.decodeFile`, but this branch deliberately goes through the resolver, so I keep that route and only correct how the Uri is built. The javadoc currently says plain paths are "parsed as a Uri," so it needs to say they are wrapped as a file Uri. For the Uri-string branch, I hold the stream in a local and close it in a finally block. The close can throw IOException, so I catch that there and import it. A null stream from the resolver is handled by the null check before close. The existing catch only covers FileNotFoundException, so other exceptions still propagate as before.

Tests should pin down three things on Q and later without legacy storage. An existing absolute path should decode to a non-null bitmap. The existence check should return true for it. A content Uri decode should leave no leaked descriptor, which StrictMode's leaked-closable detection can show.